The Views > Add View cascade in the menu bar goes stale. Whatever entries it shows the first time it is built stay there, so opening another model, or closing everything, does not change them, and it keeps offering view points that belong to a model no longer loaded. The cascade should always list the view points of the current model, then the separator and Add Default View, or just Add Default View when there is no model.

Today the Menu overload of getMenu in NewCanvasPullDownAction creates a new Menu, adds one ActionContributionItem per view point, adds a separator when any were added, then adds AddViewAction, and returns the menu. That works for the toolbar drop-down. The menu bar, though, probably calls getMenu once, keeps the returned menu, and shows it again each time, so the entries are frozen at creation. I will keep the creation in getMenu but move the building into a private fill(Menu) that runs from an SWT.Show listener on the menu. fill first disposes the existing MenuItems so entries do not pile up across openings. It then rebuilds the entries the way getMenu does now, so the separator still appears only when a view point entry exists. Rebuilding only from the propertyChange notifications seemed riskier than rebuilding on each Show. The Control overload builds a fresh menu per call and probably needs no change.

The test in CanvasJobs should drive the real Views > Add View cascade and read the items as they appear on opening. With no model it should list only Add Default View. After example.eaat is loaded it should list the two view points, the separator and the default entry, and choosing Infrastructure should open that canvas. After another model is opened it should list that model's Network view point, the separator and the default entry.